The token registration code builds its request queue and submits requests through opaque single-letter types and calls whose purpose is unclear, which makes it hard to read and maintain. It should use the standard, readable Volley request-queue API, consistent with the other networking code in the SplashExit package.

Right now TokenRegistrar gets its queue by calling g.a(context, (i) null), which returns an s. It then hands the TokenRequest to that queue with s.a(...). Nothing says what these types are or whether that null argument is meant to be there, so the code is hard to follow. AppLoader in the applink package has the same opaque calls, so I am switching both over together. I will create the queue with Volley.newRequestQueue(context) and enqueue with requestQueue.add(tokenRequest). The imports change to RequestQueue and Volley.

The URL built from AppPrefs.baseUrl plus "GS/creative_tools" stays the same. So do the TokenRequest arguments and the catch block that casts context to TokenCallback. TokenRequest and the listeners probably still extend the obscure base types, and they need checking so that add() accepts them. A test should confirm that registering a token queues exactly one request to that URL, and that an exception still reaches the callback.